The main screen's tabs break in two situations. After the activity is recreated, for example on rotation, the first visit to a tab adds a second instance over the one the system restored, so old content such as the previous user's profile can show through. When a user logs out from the settings screen, the tabs behind it are stopped. The "exit" handling then only forgets its references, so stale tab fragments stay attached. A tab switch posted while stopped can also fail on commit. After logout only the snatch tab should remain, and after a recreation there should be exactly one of each tab.

MainActivity keeps one nullable field per tab. showFragment hides everything, then either adds the chosen fragment when its field is null or shows it, and calls commit(). On recreation the fragment manager restores the fragments that were added before, but every field starts null again. The next tab click therefore adds a fresh instance on top of the restored one, which stays attached. The "exit" branch has a related problem: it nulls fragNearby, fragMaterial, fragOrder, fragMy and fragVip without removing them from the manager. Those views stay attached, and a later visit creates a duplicate.

In onCreate, after super.onCreate, I'll walk supportFragmentManager.fragments and assign each one to its field by type, so restored tabs are taken up instead of doubled. I prefer this to tagging fragments and looking them up by tag, because the fields and types already line up one to one. In the exit branch, before nulling the fields, I'll remove every non-null non-snatch fragment in a single transaction. The exit event and tab events can arrive while MainActivity is stopped, after saveInstanceState, because they come from the settings screen. A plain commit() would throw there. So both that removal and showFragment's commit use commitAllowingStateLoss. For showFragment, the only state that could be lost is which tab was showing, which is acceptable. The comments on the fields and on showFragment should say this.

Tests should pin down both cases. Logging out while main is paused, saved and stopped, then restarting it, should leave only SnatchFragment, and the next user's profile should not show the old name. Recreating after opening the My tab should give exactly SnatchFragment and MyFragment, and switching back to snatch should hide the old profile.